In floor-plan CAD mode on a narrow screen, once two points are picked and Undo and Redo are on offer, the edge buttons no longer all fit, so "Line" cannot be reliably tapped and the drawing may not visibly update. All needed buttons should fit and the screen should redraw.

The test switches to "CAD" and calls run.action(ActionNewLinePoints.class) directly. That skips the button layout and the redraw, so it passes even when the "Line" button has been pushed off the edge or the view never repaints. To cover the real problem, I drive the app by touch. I tap two points at fixed fractions of the draw view's width and height, then tap "Line". I tap "Undo" so that Undo and Redo are both offered, and "Clear Selection" to reset. Then I pick the same two points again, grab a frame, and tap "Line" once more. The test asserts that exactly one Line exists, which shows the undone one is really gone, and that the new frame differs from the earlier one. After that I switch back to "Intuitive", probably so the help checks that follow run in the mode they expect.

To make room, ModeFloorPlanCad stops adding the wall, door, window and wall-opening actions along with their imports. The layers dialog in DrawActivity also gets tight on narrow screens. I put the name above two rows of two check boxes each, so each row now has three children. The lookup in LayersSettingsHelpTest has to match that.